The location and map plugins turn coordinates into addresses and search for places by name using Android's Geocoder. That makes them untestable under Robolectric, because nothing controls what addresses a lookup returns. Tests are needed for the launch-time location log, for GeoLocation answering the current fix together with its address, and for the map popup and search. Each test should be able to choose the places every geocoder returns, and tests must not leak those places into each other.

The shared test base resets the EappPreferences singleton before each test and supplies helpers such as Answer with ok() and text(). It has no control over geocoding. Under Robolectric, Geocoder lookups do not return the addresses these tests need to assert on, so the location and map tests cannot check province, city, district or street. The plugins probably build their own Geocoder instances deep inside activities and background work. So I cannot inject one. I will shadow the class instead: a static nested Places marked @Implements(Geocoder.class), which tests opt into through @Config(shadows). This covers every Geocoder no matter where it is created, and tests that do not name it are unaffected.

Both getFromLocation and getFromLocationName return the same configured list, cut to the caller's max. That is enough, because each test only needs "these are the places". The list sits in a static volatile field, since lookups may run off the test thread. The @Before reset calls answer() with no arguments. That empties the list, so a test that sets nothing gets an empty result, not null, and no data leaks between tests. The tests should pin down that an answered Address turns into the JSON fields the plugins produce. They should also cover GeoLocation failing with its error text when there is no fix, and a map search with no match showing a toast.